The mapper from the renewal plans DTO to the renew screen's data no longer compiles. `RenewScreenData` now uses different field names, and the gross and sale prices now need a long value before they can be formatted as Indian currency. The renewal screen should build again and still show the same tenure, struck-through price, current price, plan id and line items.

Right now `toScreenData` reads the tenure, gross price, sale price, renewal plan id and line items from `RenewalPlansDto`. It passes the raw price fields straight to `formatCurrencyInIndianOrNull`. It then builds `RenewScreenData` using the parameters `tenure`, `grossPrice`, `salePrice` and `renewalCityPlanId`. Those names no longer match the data class. The formatter probably now takes a `Long` only, because the renewal card elsewhere also needs `toLong()` on `minimumRenewalPrice`.

I'll keep the nullable chains and fallbacks as they are: tenure and plan id fall back to 0, prices to an empty string, and line items to an empty list with nulls filtered out. The prices get converted with a null-safe `toLong()` before formatting. Then I map onto `months`, `strikedPrice`, `currentPrice` and `cityPlanId`. If the price fields are floating point, `toLong()` truncates, so that needs a look.

A test should cover three cases. A null DTO should give the defaults. A full DTO should give the right field mapping and formatted prices. Null entries in the line items should be dropped.